Many response handlers, SplashDataFetcher among them, branch on bare numeric result codes: 6, 4000, 4001 and 4002. These codes mean a parse failure, an unknown error, a timeout or unreachable network, and an IO error. Nothing in the handlers says which is which. The codes should be referred to by clear shared names so readers and future edits do not misinterpret them. Behaviour must stay identical.

Today the `when (result.code)` in SplashDataFetcher matches literal 6, 4000, 4001 and 4002. UserInfoLoader, TradePasswordEditActivity, CommissionActivity.requestFare, MineDeviceActivity, TradeRecordDetailsActivity and LoginRequestCoroutine repeat the same numbers. Each call site has to guess their meaning from the log text ("IO异常", "网络连接超时…"). These codes are produced on the client side by error handling, not by the server. So the natural owner is HttpErrorHandler. It should expose CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, and every handler should refer to those.

I'm leaving HTTP-status branches like 401, 500 and 504 and server business codes as literals. They are standard or server-defined and read fine as they are. The constants should be compile-time `const val`, and must have exactly the old values, otherwise the `when` branches change meaning. All branch bodies stay untouched. That includes the Hawk "networkStatus" default-1 check under the unknown-error branch and the whitelist `else` path. Some comments still mention "4000" literally, which is acceptable. The remaining files that still use these literals need a look too. A small test should assert that the four constants equal 6, 4000, 4001 and 4002.